The message list screen can show wrong rows or crash. Deleting selected messages changes the list the adapter shows from a background thread. When recordings arrive, the list is also cleared, refilled and sorted off the main thread. Worse, messages I delete come back after a pull-to-refresh once the next recording batch is merged in. The screen also keeps getting device callbacks after it is closed. I want deletes to stick across refreshes, and the visible list to change only when the screen is actually updated. Closed screens should stop receiving callbacks.

`listData` backs `messageAdapter`, but two code paths change it away from the main thread. The delete `AsyncTask` walks `listData` in `doInBackground` with an iterator, calling `device.deleteMessage` and `iterator.remove()` as it goes. The iterator avoids a `ConcurrentModificationException` for that loop only. It does nothing about the adapter reading the same list on the UI thread. The recording callback has the same flaw. When `filecount == count`, it clears `listData`, adds `msgListData` and `recodeListData`, calls `sort()`, and only then posts an empty message to `freshHandler`. Deletes also never touch `msgListData`. Every later batch merge rebuilds `listData` from `msgListData`, so deleted stored messages reappear.

My fix is to make the main thread the only place these lists change, rather than adding locks or synchronized collections. The `Handler` is already there and runs on the main thread, so it is the natural place for the merge. The callback should send the finished batch as the message's `obj`. That has to be a fresh copy, because `recodeListData` is cleared right after sending and the handler runs later. `handleMessage` for `what == 0` then does the clear, add, add and `sort()` before notifying the adapter. For delete, I take the selected items in `onPreExecute` on the main thread, so `isSelected` is read where the adapter state lives. `doInBackground` then only calls `deleteMessage` on that private list. `onPostExecute` removes those items from both `listData` and `msgListData`. The `msgListData` removal is what stops a later merge from bringing them back. The `Iterator` import is then no longer used.

Until the background work finishes, the list stays as it was. That is intended: the rows visibly update together once the work is done. The callback may still fire after the activity is gone, so `onDestroy` should call `deviceManager.setMessageListener(null)` next to setting `isExit`. The alias settings screen registers a listener the same way and probably needs a matching `setAliasListener(null)` in its own `onDestroy`.

Tests should check two timings. After `onPullDownToRefresh`, the row count stays at the old value for a short while before switching to the merged result. After confirming a delete, with one main-looper task run and a short wait, the rows are still all present. Then they empty out and the `message` table has no rows. Most important, a pull-to-refresh after the delete must show only the new recording, not the deleted messages.